Two problems affect the My Coupons screen. First, when the coupon list scrolls and rows are reused, an offer row that has no detail or remark of its own still shows the text from whatever coupon used that row before. Users then see another coupon's description, for example "From Wang", under the wrong offer. Second, when drawing a coupon by code fails because the server does not answer, nothing tells the user. The progress dialog stays up and the failure toast never appears. Each row should show only its own data, and a failed draw should report the error and dismiss the progress dialog.

In the adapter's getView, the detail and remark views are only written when the item has a value. A view holder that is reused from a different coupon keeps its old text whenever the new item's detail is null or its remark is null or empty. This happens in more than one branch: the offer branch and at least two others share the pattern. I'll add an explicit clear of the text in each else case. In the offer branch I'll also set detail back to VISIBLE, since another row type may have hidden it. Resetting each field on every bind is better than creating fresh views, because fresh views would break the recycling the list depends on.

For drawing, DrawCouponRunnable catches any exception, prints the stack trace and stops. Neither result runnable is posted, so the UI is never told. I'll post a DrawErrorRunnable on the activity's handler from that catch block. It probably needs to dismiss the progress dialog and toast the generic failure string, R.string.str_f. That class and any accessor it needs still have to be written or checked.

For tests, I'll fetch row 3 (the one showing "From Wang") and rebind it to position 2 through the list adapter. The test asserts that the title is visible and reads "Over 50", and that the detail text is empty. The existing draw test is extended: after a successful draw it stops the server, draws "TEA2026" again, waits for the str_f toast, and asserts the progress dialog is no longer showing. The test is renamed to say it also covers the no-answer case.